When the stack course screen opens, nothing tells the user that stack categories are loading, and the category tabs are rebuilt when the categories arrive. Users should see a progress indicator while categories load, and it should close once they are shown.

In setup, after the "all courses" tab is added to the pager adapter, the fragment calls loadStackCategories() and then asks the CourseViewModel for data based on selectedStudyPass. When the categories come back, showStackCategories begins with resetAdapter() and then iterates the list to add the category items. I am changing both points. In setup I call showProgressDialog() instead of loadStackCategories(), so the user sees feedback while the view model request runs. In the callback I call dismissProgressDialog() instead of resetAdapter(). This probably also keeps the "all courses" tab that was just added from being wiped, though that depends on what resetAdapter does, and I still need to check.

This pairs the show and dismiss with the request the view model already makes, rather than keeping a separate load path. One open edge case is a failed request or an empty result: something still has to dismiss the dialog on the error path, and I need to check that. A test should confirm the dialog is showing after setup and gone once showStackCategories runs. It should also confirm that the "all courses" tab is still there next to the new categories.